IntrinsicMeasurePolicy and FillMeasurePolicy in app.compose.core are written against the project's own layout types, not Compose's. That means Compose UI cannot use them as real measure policies. They should measure children and report their size through Compose's own Measurable, MeasureScope and MeasureResult, while keeping their current sizing behaviour.

IntrinsicMeasurePolicy measures each child with the incoming packed constraints and collects the placeables. It then reports a layout of the maximum width and height, placing the children with PlaceablesPlacement of kind 1. It currently uses the project's layout.Measurable, layout.MeasureResult and layout.MeasureScope. It calls the static MeasureScope.layout(scope, w, h, placement) and measurable.measure(long) directly. To run inside Compose, the policy has to take androidx.compose.ui.layout's MeasureScope and return its MeasureResult. It also has to measure Compose Measurables, which expect a Constraints value class and not a raw long.

I keep the Java signature that takes a long and let layout.MeasurePolicy bridge it to Compose. Its Kotlin default measure passes constraints.value. The static MeasurePolicy.measure helper rewraps the long as Constraints, so Java never has to build the value class. The layout call becomes the instance method scope.layout. From Java it needs the alignment-lines argument spelled out, which I give as MapsKt.emptyMap(). FillMeasurePolicy needs the same import and layout changes. Sizing stays as it is, using maxWidth and maxHeight. A test should check that both policies report maxWidth by maxHeight. It should also check that the intrinsic policy measures every child with the given constraints and places each at (0, 0).